On the category details screen there are two template lists, the hot list and the regular list. Both fetch their pages through the same presenter. When one list loads or pages, the other list's next request picks up the wrong page, so items get skipped or repeated. Each list should page on its own, so that scrolling one never affects what the other loads.

Right now every template request from this activity goes through a single `TemplatePresenter`. The call is `presenter.didGetTemplateList(...)`, which passes the category id, the refresh flag, the location, the typeIds and a `type`. According to the note I'm adding, the presenter keeps one page counter. The hot list (type "1") and the other list therefore advance and reset that same counter. A refresh or load-more on one list shifts the page the other list asks for next.

The simplest fix, without touching the presenter's paging logic, is a second presenter used only by the hot list. I'll create `hotPresenter` in the same try block as `presenter`, both with this activity as the view. When `type` is "1" the request goes through `hotPresenter`, and otherwise through `presenter`. Results still come back through the same `TemplateView` callbacks, so whatever routing there is by type probably still works, but that needs a look. Other screens that feed two lists from one presenter have the same problem and need the same split. A test should refresh one list and then load more on the other, and confirm each list requests its own page sequence.